In the product detail dialog, the price badge and the option labels look too big. The price text is heavier than the title beside it, and the icon-and-label rows feel bulky. Tone both down so the dialog reads evenly and fits small screens better.

Right now ProductDetailPriceContent draws the formatted price in white bold text with the titleLarge typography. OptionLabel puts a 20.dp icon, an 8.dp spacer and a bold label in a row. Inside the detail dialog these two elements pull the eye more than they should, and the label rows take up more width than their content needs. I could change the dialog's overall padding or define a custom text style. But the imbalance comes from these two composables, so the smallest fix is to step the price down to titleMedium and shrink the label's icon to 18.dp with a 6.dp gap. Colour, weight and alignment stay as they are.

OptionLabel is internal, so other composables in the module may probably reuse it. I still need to check that the smaller icon looks right wherever it appears. The existing start screenshot test captures the first screen and waits for product text, so it should still pass. If any test checks sizes directly, it should pin the 18.dp icon and titleMedium style.